The ad wall always talks to one hard-coded ad server, both for loading the offer wall page and for reporting whether an offer resolved or was rejected. That makes it impossible to run the app against a staging or local server without editing source. A run should be able to point at a different ad server, while the current one stays the default.

Right now AdWallActivity spells out the same base host in three places. One is the static ENDPOINT used to build the wall URL, which ends in "?" so that campaign= is appended without a leading "&". The other two are inside the report branch, which picks the resolve path when mReport.ValidURL is true and the reject path otherwise. Overriding one of them would leave the others pointing at production. I'll add a single private helper that reads a JVM system property and falls back to the current host when the property is missing. Then all three URLs get built from it, and the paths and ENDPOINT's trailing "?" stay exactly as they are.

A system property is the lightest override and needs no build flavor or settings UI. ENDPOINT is still resolved once, at class init, so the property has to be set before the class loads. The report URLs read it on each use. An override value with a trailing slash would produce a double slash, so I'll document that it should have none. A test should check that the default URLs are byte-for-byte the current ones. It should also check that setting the property changes all three URLs.